When preparing the database key fails, the failure is only logged and the database is still built without a key. Data can then end up in an unencrypted file, or opening an already encrypted file fails later. A failed key preparation should stop the database from being built.

Right now the catch around `DbEncryption.prepare(context, dbFile, DbKeyStore.sqlcipherKey(context))` logs the throwable. It then carries on with `DbEncryption.Prepared(null, closeRequired = true)`, so the Room builder goes ahead with a null key. For a new file, that means the data is written in plain text. For an existing encrypted file, the open fails somewhere later, far from the real cause. I'll keep the `Log.e` call and rethrow the same throwable. That way the caller sees the original failure, with its type and stack trace intact, instead of a wrapped or substituted one. I'm not adding a fallback that deletes or recreates the file, because that would silently lose user data.

Callers that obtain the database, probably a cached singleton accessor, now get an exception where they used to get an instance. I need to check that nothing caches a half-built instance and that the UI or startup path surfaces the error. A test should make key preparation throw, then assert that building throws the same throwable and that no database is opened without a key.